In the daily news list, if I leave the screen while the next page is loading and then come back, that page never shows up. The list also stops loading more, because it still thinks a request is in flight. Returning should finish the load, and the page must appear only once.

Right now syncDailyNews builds a SyncDailyNewsPoster in a local variable and offers it to the net queue, and nothing keeps a reference to it. onResume only registers the callback for 65, and the matching unregistration probably happens in onPause. So a page response that lands while the activity is paused goes nowhere. mIsReqMoreing stays true, and the reqMoreData path probably never fires again. Simply re-requesting on resume is not enough: the old request may still be in the queue and deliver its response after the new one, and then the page would come twice.

So I keep the poster in a field, syncPoster. In onResume, when mIsReqMoreing is set, I cancel that task, clear the flag, and call reqMoreData again. I still need to check that cancelTask copes with a task that has already finished. A test should pause the screen during a load, resume it, and confirm the page arrives exactly once and that later scrolling still loads more pages.